Batch print tests in the hojin and kyomu areas each use their own runner's `runToEnd` to wait for a print batch to finish. The same waiting logic lives in more than one place. I want one shared way for every batch test to wait for a job's end state, so behaviour is consistent and fixes land once.

Right now the print tests call `HojnBatchTestRunner.runToEnd` or `SiskBatchTestRunner.runToEnd` on the result of `service.print(...)`. They pass the finished batch to that runner's `formData`, or read `getBatjyokn()` to check for `PROCESSSTATE_USERERROR`. Two runners probably means the run-until-done logic is duplicated and could drift. I'll add a common `BatchTestSupport.waitForEnd` in the `com.belnonex.campus` test package and route every caller through it. `formData` stays on the per-area runners, since reading form output is probably module-specific.

In this test only the `runToEnd` call and an import change. The assertions on `yakuwacd` lines stay the same. Other tests such as Kywp, Kykp, Mykp, Jmep, Sskp, Skjp, Kbod and Kosp need the same swap. Whether `runToEnd` can be deleted from both runners needs a look for any remaining callers. The new helper must return the same object `runToEnd` did, with `getBatjyokn()` on it, so the user-error assertions keep working. It must also wait until the job actually ends, not just until it is submitted.